The notification list screen, along with several other fragments, still builds against a set of project-local packages for reactive streams, disposables, lazy view-model creation and view lookup, when RxJava 3 and AndroidX already provide all of these. This keeps the screen off the standard types that the rest of the code is moving to, and makes its subscriptions, requests and view-model delegate harder to share and to reason about. The fragment should depend directly on the RxJava 3 and AndroidX equivalents. Its behaviour must not change: same bindings, same error reporting, same view-model lifetime.

Right now `NewNotificationFragment` imports `CompositeDisposable` from a `disposables` package, `Disposable` from `observers`, `SingleSource` from `operators`, `ApiCall` from `reactive`, `FragmentExtensions` from `viewmodels` and `ViewFinder` from `viewutils`. Each of these has a direct counterpart in RxJava 3, AndroidX Fragment or AndroidX ViewBinding. Why the local names exist is unclear. In practice they tie this screen to a parallel set of types, so nothing the fragment produces can be handed straight to code that expects the library types. The sibling fragments (`VolunteeringList`, `SewaMyAccountFragment`, `BookTicketsHolyQuranMuseumFragment`) are being moved to the library types in the same pass, so this file needs to follow or the screens will disagree.

The fix is to swap imports and call sites rather than add an adapter layer. An adapter would keep both type families alive, and that is exactly what I want to get rid of. Disposables and `SingleSource` come from `io.reactivex.rxjava3`. The view-model delegate is created with `FragmentViewModelLazyKt.createViewModelLazy`. View lookups go through `ViewBindings.findChildViewById`. The `responseCallback` in the update path becomes a `Single` instead of an `ApiCall`.

That last change only compiles if `RxObservableCallback` actually is a `Single`. I need to check that class in `operators` before relying on it. The `Single` here is raw, so I expect unchecked warnings, but the type the callback flows into stays the same. The handlers built on the view model (`UpdateNotificationsResponseHandler`, `NotificationsFetchErrorHandler`) are untouched.

The view-model delegate needs care. The AndroidX function is declared to return a Kotlin `Lazy`, but the field is typed `ViewModelLazy`, so I cast. My understanding is that the returned object is in fact a `ViewModelLazy`, so the cast should hold at runtime. The three suppliers are still passed in store, extras, factory order, and the class reference still goes through `AccessibilityHelper.classOf`, whose name is unclear but whose role stays the same. The comment's promise remains true: suppliers run only on the first `getViewModel()`, and every later call returns the same instance.

For the binding method, the long null-checked chain stays exactly as it is. The trackers `i`, `i2` and `i3` still hold the id being looked up at their own nesting level, so a missing view is still reported by its own id. `StatusViewsBinding`, `MultiLayoutBinding2.bindRetryLayout`, the four `ShimmerProfileBinding.bind` calls and `ActivityDetailsBinding` (which gets the shimmer root twice) are unchanged.

The one thing to confirm is lookup semantics. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches children rather than the root itself. That should match what the previous helper did for these layouts, but it needs a look. The cast of `layoutNoNotification` and `shimmer` to `ConstraintLayout` assumes they are view groups anyway.

A test should pin down three things. First, inflating the notification layout yields a fully populated binding. Second, removing a required id, for example `R.id.tvTitle` inside `layoutNoNotification`, produces an error naming that id rather than its parent's. Third, `viewModelDelegate` returns the same `NotificationViewModel` across calls once the fragment is attached. A compile of the module also covers the `Single` assignment and the `ViewModelLazy` cast.